The brush-mode panel composable is written against a composer API of its own: helpers such as changedLong, changedInt, a public block field on the recompose scope, compoundKeyHash, currentLocalMap, an inserting field, end(true) and a StateFlowFactory lambda helper. These do not match the public Jetpack Compose runtime, so the panel cannot be built or run with the standard libraries. The other screens are moving the same way. Change the panel so it uses the public Compose runtime and layout APIs, keeping its rendering, skipping and recomposition behaviour exactly as it is now.

Today the panel reads parameter changes through changedLong for initialColor and changedInt for the enhance mode ordinal. It decides whether to run the body with shouldExecute(forceBit, hasChanges). It stores its restart lambda by writing the block field of a RecomposeScope. It reads compoundKeyHash, inserting and currentLocalMap() as fields or methods, and it closes the reusable layout node with end(true). None of these match what ComposerImpl and RecomposeScopeImpl expose in the public runtime, so the goal is to map each call onto its public equivalent without changing the dirty-bit logic around it.

Most of the mapping is mechanical. The typed change checks become the changed overloads for long and int, which Java resolves from the argument type, so the 256/128 and 16384/8192 bit pairs stay as they are. Field reads become getters: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. endRestartGroup returns a ScopeUpdateScope. The restart lambda goes in through updateScope instead of a direct field write, and I keep the cast to RecomposeScopeImpl as it is now. The startReusableNode call pairs with endNode, which is what the public API uses to close a node.

The one change that can go wrong silently is shouldExecute. The public signature takes the boolean first and the force bit second, the reverse of the current call. If I only rename the receiver type, the arguments land in the wrong slots. So I swap them on purpose. The 74899/74898 mask comparison and the boundFactor & 1 bit stay the same, which means the body is still skipped only when every compared slot reports "same" and bit 0 is clear. The other screens being moved need the same swap, so I'll apply it the same way in each.

The two animated children currently wrap their content with StateFlowFactory.rememberLambda(key, content, composer). I'm replacing that with ComposableLambdaKt.rememberComposableLambda. I keep the same keys, -1650562913 and -2013269688, pass tracked as true and use 54 as the changed value. Keeping the keys matters because changing them would shift the group identity of those lambdas. The BrushSettingsContent and BrushToolbarContent objects are built just as before.

Two layout modifiers are referenced through names whose meaning is unclear, anamorphicGrid.anamorphicBinder_2 and anamorphicGrid.anamorphicFactor. In the other files the same anamorphicBinder_2 constant is typed as a FillElement, so the first one becomes SizeKt.fillMaxSize with fraction 1.0f. The second takes the box-aligned modifier and initialColor, so I'm routing it through a LayoutSizes.size helper. That needs a check that the helper exists and interprets the value the same way, because initialColor is a long passed as a size. The many other unclear references, such as anamorphicBlock and anamorphicCell, are left alone for now and probably need their own pass later. I also need new imports for ComposableLambdaKt, Composer, ComposerImpl, ScopeUpdateScope, RecomposeScopeImpl, CompositionLocalMap, ComposeUiNode and MeasurePolicy.

The null-state branch has to keep its behaviour: it still ends the restart group and registers BrushModePanelRecompose with tag 0, so the panel runs again once state arrives. The normal path still registers with tag 1. Tests should cover four things. The file must compile against the public runtime. With state null, nothing is drawn but a recompose is scheduled. When state is supplied, the canvas, settings panel and toolbar appear. When nothing changes and bit 0 is clear, the body is skipped, which shows the shouldExecute argument order is correct.